The news and on-demand video entries in the app open nothing. Tapping them today brings up an empty screen, because no screen is returned for those view types. A fan guide cannot be opened at all, since guides have no view type. We want the news entry to show the news feed and each story to open its own page. We want on-demand video to open the video screen, and a guide link to open that guide's detail. This matters because these are sections the school configures and expects fans to reach.

In the enum's switch that maps a view type to its fragment, both NEWS and ON_DEMAND_VIDEO currently return null. Whatever launches from an AppContext therefore gets no fragment and shows nothing. There is no GUIDE constant, so a guide cannot be expressed as an AppContext at all. The fix is to add GUIDE next to the other constants, with its own label string view_type_guide, and to return a fragment for each of the three cases. OnDemandVideoFragment covers on-demand video and GuideDetailFragment covers guides.

NEWS is the awkward one, because it serves two screens: the feed and a single story. I could add a separate view type for a story. But the feed adapter already launches a story with ViewType.NEWS, the item's id and arguments carrying the parcelled item under AggregatedFeedDetailFragment.DETAIL_ITEM. So the arguments are what tell the two apart. If the AppContext has arguments containing that key, I return AggregatedFeedDetailFragment; otherwise I return AggregatedFeedFragment. The arguments bundle can be null, so the check has to guard that first. A team's news arrives as NEWS with a from_team_details flag but no detail item, and it must still land on the feed. That works because the key test is on DETAIL_ITEM, not on whether any arguments exist.

The string resource for the guide label needs adding alongside. Tests should open GUIDE by id and see its detail, or the deleted-guide message. They should open NEWS with no arguments and get the feed list. Tapping a card should open the story detail, and ON_DEMAND_VIDEO should yield the video screen rather than a blank one.